The proverb pull-to-refresh header targets the old SmartRefresh package. Its spinner style is returned through an unclear single-letter constant, and it reads sayings through an app-config accessor that the app is moving away from. The project is moving to the current SmartRefresh API and to the init config for server-provided data. This header should compile against that API, keep its translate-style motion, and still show a random saying from the init config's list at the start of each pull.

Right now ProverbRefreshHeader imports RefreshHeader, RefreshKernel, RefreshLayout, RefreshState and SpinnerStyle from com.scwang.smartrefresh.layout. getSpinnerStyle returns SpinnerStyle.a, which says nothing about the intended behaviour. In onStateChanged, when the state goes from non-dragging to dragging, it pulls famousSayingList from AppContext.getAppConfig() and, if the list is not empty, picks a random entry with MiscUtils.nextInt. The other headers and the template list footer are moving to com.scwang.smart.refresh.layout, so this file has to follow, or the layout won't accept it as a RefreshHeader.

The fix is to switch the five imports to the new package and return SpinnerStyle.Translate. I take the .a constant to mean translate, because the sibling headers map .c to FixedBehind; that is still worth checking against how the header looks. For sayings I'll read from AppContext.getInitConfig(), which new code such as ActivityHashTagInfo already uses. That code null-checks the config and its list before use. Here I keep the current isEmpty guard, but whether getInitConfig() or famousSayingList can be null on a cold start still needs a look. The rest stays as it is: one saying chosen per pull, and the old text kept when the list is empty. A test should check that the text changes only when dragging starts, not on every drag update, and that an empty list leaves the text alone.